Recording a run with only the shoe pod connected, which is mode "RS", never gets its data uploaded the way runs with the wristband are. Because of that, the recording screen does not return to the tabs afterwards. A shoe-pod-only run should upload and finish like the other modes.

In dataManager, uploadShoeDataChunksToCloud checks dataChunk.getModeDeprecated() against a fixed set: "RB", "WO", "TR" and "CY". Only chunks in those modes go on to open Realm, query dataSectionRealm and do the cloud upload. A shoe-pod-only run carries "RS", so it fails the check and skips that path. The upload-complete flow that closes TimerRecordActivity and reopens the tabs probably depends on it. The smallest fix is to add "RS" to the same condition. I am not rewriting the check as a set lookup, because that would be a wider change than needed.

Tests should record with Rec.start(false, true) and the shoe pod alone. They should check that the band mode becomes "RS", that recording ends, and that TabsActivity is the next screen. Rec.start also needs to clear any leftover wristband and shoe pod prefs, because an earlier test in the class would otherwise leave one of them set. The mode "LO" after stopping should still be checked.